When the game starts with music saved as switched on, nothing checks that the background music actually plays straight away, or that the options dialog's music button shows the "on" style without the player touching anything. The saved-language start test should also cover this (job 2), so that a saved music preference is honoured from the very first screen.

Today SavedLanguageStartTest starts the harness with only the saved language set to "spanish". It checks that MainMenu.language picks that up and that Molla's greeting uses the esp_ sounds and no eng_ or fin_ ones. Nothing covers a saved music setting at startup. The new OptionsTest exercises the music button by hand after an empty-language start, and confirms that toggling it writes "true" or "false" under the MusicOn key. The reverse direction, reading that key back at launch, is left untested. A persisted preference is only useful if it is applied on the next start, so this is the gap to close.

I will reuse the same start rather than add another test class. I pass "MusicOn", "true" alongside the language so that one launch covers both jobs, and I update the class comment to say so. The new test asks the game thread whether SoundManager.backgroundMusic.isPlaying(). It then checks that the btnMusic actor's style is the very same object as the screen's musicOn field, using assertSame as OptionsTest does. That matters because a wrong initial style would show "off" while music plays. The existing Spanish assertions stay unchanged.